The VideoOl proxy's parameter names and Javadoc describe the wrong things. playOnlineVideo labels its third to fifth arguments as a package name and two opaque values, and requestOnlineVideo claims to take a video ID and token. These calls actually carry titles, and a category ID with its name. Anyone wiring up the bridge gets misled. The names and docs should say what is really passed, to match the plugin API.

VideoOlProxy is a thin pass-through. Both static methods look up the VideoOl service, return silently when no plugin is present, and forward their strings unchanged to VideoOlApi. So the behaviour is right and only the labels are wrong. playOnlineVideo says its later arguments are packageName, p4 and p5, but the plugin treats them as further titles. requestOnlineVideo says videoId and token, but the value is really a request for a category's videos, so categoryId and categoryName fit. The cause is naming that drifted from meaning. I see the same drift elsewhere this pass: JalnorenPush's registerPush is really a push-ad show, and Album's pickPhoto really saves an image.

I rename the parameters to title2, title3, title4 and categoryId, categoryName. I update the Javadoc to match, including "获取指定分类的在线视频". I keep the existing comment on the silent no-plugin return, and reword the one on argument order to speak of the titles instead of p4 and p5. The VideoOlApi interface must be renamed to the same names so the two stay in step. The implementing plugin probably needs its parameter names checked too. Argument order and the null-plugin early return stay as they are. A test should pin down that each argument reaches the plugin in the same position, and that a missing plugin is a quiet no-op.